PdfListFragment, which lists notes PDFs for a category and opens or downloads them, still builds against a request-parameter builder, a response listener and a Category model from packages with unclear names (eh, l5, u5). It also gets its context through one-letter helpers, q() and x(), whose meaning is unclear. Neighbouring screens are moving to okhttp3 form bodies, listeners.ResponseListener and the data/models packages. This fragment should follow them so the shared request code has a single parameter type and the file is readable. Its behaviour must stay exactly as it is now.

Today the fragment builds its notes-list request with RequestParams.RequestParamsBuilder, implements the ResponseListener from l5, and reads Category from u5. It reaches its host through q() and x(). q() is compared against null before the adapter is built and before a PDF click is handled, so it behaves like the owning activity. x() builds the progress Dialog and supplies the resources for the locked-item message, so it serves as a Context. I don't know where these names come from, and I don't want to rely on them.

The sibling code is already moving. TestListFragment, VideoListFragment and CategoryDetailModel are all switching their builders to okhttp3.FormBody.Builder, and TestListFragment and VideoListFragment are switching their listener to listeners.ResponseListener. CategoryDetailModel also takes Banner, PlanPricing and SubCategory from data. If this fragment stays on the old builder, ServiceRequestTask would have to accept two parameter types. So I switch it to FormBody.Builder and to data.Category. I still need to confirm that ServiceRequestTask's constructor accepts a FormBody.Builder. I also need to confirm that data.Category keeps the getLocked and getNotesLink accessors the click handler uses.

For the context helpers, I could keep private wrappers with clearer names. The framework already provides getActivity() and getContext(), which do exactly these jobs, so a wrapper would only add indirection. I map q() to getActivity() and x() to getContext() everywhere. The null checks stay where they are: the adapter creation path and the early return in onPdfClick both remain. In onPdfClick, getContext() in the locked branch runs only after the getActivity() guard. loadPdfList and the try-again handler still call getActivity() without a guard, just as they called q() before, so their null handling is unchanged.

FormBody.Builder.add has the same name/value shape as the old builder. The parameters stay the same: category_id, user_id, exam_level_id, sub_cat_id, topic_id, and feature_type "2", which selects notes rather than tests at the shared test_list endpoint. One difference worries me. OkHttp's add probably rejects a null value, while the old builder may have tolerated one. getStringArgument and PrefsHelper.getString could return null when an argument or preference is missing. I need to check what those helpers return before I treat the swap as free of any change in behaviour.

Nothing else in the flow should change. The endpoint URL, the loading dialog tied to the task before execute, and the offline state when there is no network all stay as they are. The per-user file path stays externalPath + user_id + "/" + fileName, and it has to keep matching wherever DownloadTask saves. An existing local file still opens without a download, and a missing one still goes to DownloadTask. The other fragments in this migration get the same import and builder changes. VideoListFragment currently calls put, which probably becomes add because FormBody.Builder has no put.

A test should check that loadPdfList sends a form body with the six expected fields and feature_type "2" to the test_list URL. It should check that a locked item shows the unlock_test dialog instead of downloading. A click with no attached activity should return without side effects. An existing file should open from the per-user path, and a missing file should start a download with the name taken after the last slash of the link. A case with a missing category_id argument would show whether the new builder changes what happens when a value is null.